A durable JMS subscriber that gets its subscription name from the endpoint spec cannot be cleanly deactivated. Deactivation unsubscribes using the constructor's name, not the one actually in use, so the durable subscription is left behind. Re-activating also leaves the previous consumer open. Both should be fixed so durable subscriptions are managed correctly.

During activation, when the subscriber is not temporary, a durable consumer is created, and the comment there says a subscription name from the endpoint spec wins over the constructor's. Deactivate, though, always calls unsubscribe on the TopicSession with the field subscriptionName. So when the spec supplies a name, we unsubscribe a name we never subscribed under, and the real durable subscription survives. Deactivate should pick the name the same way activation does: spec.getSubscriptionName() when it is non-null, otherwise the field. I'll update the field's doc to say the field is only the fallback. Assigning the field during activation would also work, but picking the name at deactivate keeps the field's meaning stable.

Also, if activation runs again while a consumer already exists, the old one is never closed. Before creating a new consumer in the non-temporary branch, I close any existing one after a null check. The temporary path never creates a consumer there, so it is left alone. A test should activate with a spec-supplied name, deactivate, and verify unsubscribe receives that name. It should check the constructor name is still used when the spec name is null, and that a second activation closes the first consumer.